The storage classes for blobs, key-value strings and IDs each lean on their own SQL helper class: ByteStore uses DbUtils, SqliteKeyValueStore uses ColumnAccess, and IdStore uses ConfigTable. They all encode keys, put column values and read columns the same way, but through separate copies. Keys stored by one path must match what lookups and deletes encode, so duplicated helpers invite drift. ByteStore, like the other stores, should use one shared SQL helper, so that key encoding and column access come from one place.

Right now ByteStore writes a row into table h. It puts the key into column b through DbUtils.dispatch, using a fixed pair of selector constants and the current time as the last argument, and puts the bytes into column c through DbUtils.putBytes. It then inserts with conflict mode 5, which is replace. Delete and load both pass the key through DbUtils.encodeKey before matching column b. Load reads column c through another DbUtils.dispatch call with a second selector pair. The class comment names DbUtils.encodeKey as the encoding that stored keys must match.

I want ByteStore to call SqlHelper for all of this, as the other stores will. The need is consistency. A lookup only finds a row if the key was written in the same encoded form, so the writer and the reader must share one implementation. I keep the same argument arrays and selector constants when I point the calls at SqlHelper.dispatch. The other stores pass the same pair, -2137953208 and 2137953210, for the key write, so it probably maps to the same branch there. The read pair, 572190249 and -572190249, still needs a look in SqlHelper to confirm it returns the byte array for column c. I also need SqlHelper to have putBytes and encodeString. The key encoding in SqlHelper appears to use Base64Codec.encodeToString with flag 0, but whether encodeString is that exact transform still needs a look. I update the class comment to name SqlHelper.encodeString.

Once nothing references DbUtils, it may become removable, but I'll check for other callers first. A test should store bytes under a key, load them back unchanged, and confirm that a second store under the same key replaces the row. It should also check that a missing key loads null, and that delete removes the row so a later load returns null.